The transfer request info screen, the tabbed fragment that shows a transfer note's details, no longer compiles against the rest of the app. It imports the non-swipeable view pager, the no-animation page transformer, the log tag helper and the resource id holders from packages the rest of the transfer code has moved away from. It also calls fragment, view pager and tab methods through short names that are hard to read or check. The screen should build against the app's current shared classes and read plainly, with its tabs, default page and first-tab selection behaving exactly as before.

This fragment hosts a note's details as tabs. In onViewCreated it finds the roof view, the NonSwipeableNonPageTransformViewPager and the TabLayout. It builds a TransferTabsAdapter from the sub-categories of TransferRequestMenuCategories and turns page transitions off with a NoPageTransformer. After that it links the tabs to the pager, puts a custom view on every tab, moves to page 0 without animation and selects tab 0. The logic is fine. What fails is everything it leans on. The pager comes from a transfer-specific widget package, the transformer from a transfer.transformer package, LogTags from app.util, and layout and id values from IdResources and LayoutResources in app.ui.strings. The sibling note-info fragment and the item-check and note activities are moving to one shared set: the pager under the receiving widget package, NoPageTransformer under app.transfer.widget, LogTags under app.common, and the generated R class for layouts and ids. This screen has to follow them or it stops compiling.

The second problem is the method names. O2, Q1, S0, R0, Q, N, w, n and k, plus the tab type TabLayout.g_2, are unclear and don't match anything a reader would look for. Going by what each call is given and what it returns, I read them as the usual Fragment, ViewPager and TabLayout calls. O2 takes the new Bundle, so it is setArguments. Q1 is an override that only calls super, so it is onDetach. S0 and R0 are getContext and getChildFragmentManager, fed to the adapter. Q is setPageTransformer, N is setCurrentItem, w is getTabAt, n is setCustomView and k is select. I'll write the real names out. That makes the overrides actually match the framework methods, and it makes the ordering comments line up with calls a reader can recognise.

I considered keeping IdResources and LayoutResources as thin forwarding classes so fewer call sites change. The other transfer screens are dropping them for R directly, though, and one holder kept for a single fragment would be a second path to the same ids. So I'll use R.layout and R.id here too. The R import comes from the minventory package, as it does in the sibling fragments.

Behaviour has to stay as it is. setupWithViewPager rebuilds the tabs from the adapter, so the custom views still go on only after it runs. The null check on each tab stays, and so does the null check on getTabAt(0) before select, which covers an empty sub-category list. setCurrentItem keeps false for smoothScroll and setPageTransformer keeps false for reverse drawing order, so tab switches still don't animate. The onDetach override still does nothing beyond calling super. The ROOF lookup stays as it is, even though nothing uses the result.

LogTags.makeLogTag becomes LogTags.tag, which is what the neighbouring classes now call. I still need to check that tag builds the same kind of string, so TAG and any log filtering on it don't change. I also need to confirm that the receiving-package pager has the same setPageTransformer behaviour, and that the constructor of the TransferTabsAdapter this fragment uses still takes a context, a child fragment manager and a sub-category list. The sibling fragment uses a different adapter, TransferTabsPagerAdapter, so I can't rely on it for that.

A test should start the fragment and check several things: the pager's adapter holds one page per sub-category from TransferRequestMenuCategories, every tab has the custom view from createTabView, the current item is 0, and tab 0 is selected. With an empty category list, the view should still be created without errors. A check that newInstance sets a non-null arguments Bundle would cover the setArguments path too.